The song details screen has three faults. The current-picture card is built but never appears on screen. In the "sign in to share" dialog, the analytics events are swapped: tapping the button that starts sign-in is logged as a cancel, and dismissing the dialog is logged as a confirm. Sharing decides between sending an image and sending plain text based on the picture URL, but the image that gets shared is the video thumbnail, so songs with and without video links are handled the wrong way. All three should behave as the screen and its share flow intend.

In the details fragment, the picture card is assembled as nested layouts. `rlContainer` gets a background colour and is added to `llCurrPict`. From there the code goes straight on to build thumbnail layout params. `llCurrPict` itself is never attached to `llContainer`, which is probably the parent that holds the rest of the detail views. So the whole card is built and then dropped. The fix is to add `llCurrPict` to `llContainer` right after its child goes in. Doing it there, before the thumbnail children are laid out, keeps the card in the same place in the order as the surrounding views are added. I still need to check that nothing later in the method adds `llCurrPict` a second time, because a second add would throw.

The sign-in dialog has two click listeners. The one that calls `startActivityForResult(signInIntent, RC_SIGN_IN)` is the confirm path, yet it puts `Globals.CANCEL_TO_SHARE` in `CUSTOM_EVENT_PARAM_LOCATION`. The other listener only logs, and it uses `Globals.CONFIRM_TO_SHARE`. The two constants are simply crossed. I'll swap them so the event matches what the user chose. The other bundle fields (screen `NAME`, `title`, `Globals.PID`) stay as they are.

For sharing, the comment says that `ShareImageTask` downloads a thumbnail and sends it with the message, and that otherwise a text-only chooser opens. The branch tests `!urlPictFinal.equals("")`, but the thumbnail that gets sent comes from the song's video link. A song with a picture and no video link goes down the image branch with nothing useful to fetch. A song with a video link and no picture falls back to text. The branch should key on `URLFINAL.length() > 0` instead, and the comment should be reworded to say "video link" and "its thumbnail". The same test appears twice: once inside the signed-in or invite-checked path, and once under `enableAll`, where those checks are skipped. Both need the same fix, or the two routes would disagree.

There is one edge case. The old check used `equals("")` on `urlPictFinal`, while the new one calls `length()` on `URLFINAL`. If `URLFINAL` can ever be null, the new check would throw where the old one did not. I need to confirm how `URLFINAL` is set before relying on it. A link made only of whitespace would also count as present. That is probably fine, but it is worth knowing.

The Robolectric test for the details screen, which reaches it through `MainActivity` with the stub server, should pin down three things. The current-picture view must be present in the fragment's view hierarchy. Choosing the positive button in the sign-in dialog must log `CONFIRM_TO_SHARE`, and the negative button must log `CANCEL_TO_SHARE`. A song with a video link must share through the image route, and one without must open the text chooser, and this must hold on both the gated path and the `enableAll` path.